On the my-friends screen, several paths leave the UI stuck. When the server returns an empty (null) page, or a pull-to-refresh is attempted without a network connection, the pull-to-refresh indicator keeps spinning. Looking up a user by name leaves the progress indicator up after the result arrives, whether or not the user is found. And if the user scrolls to the bottom or reloads while offline, later scrolling never fetches the next page, even after the connection returns. Each of these should end cleanly so the screen stays usable. The fans screens and the other user's friends screen have the same problems and need the same fix.

The handler already calls cancelProgress when the fetched list is null and shows "当前返回列表为空". But only the non-null path ends the pull-to-refresh, so a null page leaves the header refreshing. The refresh method's offline branch has the same gap: it toasts and cancels progress, but mPullRefreshListView never hears that the refresh is over. The get_uid_by_name and get_uid_to_friends cases read the User from msg.obj and either toast or open OthersFansActivity or OthersFriendsActivity. Neither dismisses the progress that was probably shown when the lookup started, so I need cancelProgress at the top of both, covering the found and not-found paths alike.

The isLoading problem is subtler. onScroll sets isLoading to true before it checks isConnectNet, and only the handler clears it, when a message arrives. Offline, no task starts, so no message ever comes and the flag stays true for good. The reset method and the listener near the top of the class have the same offline else branch, which probably strands the flag the same way. I could reorder onScroll so the flag is set only inside the connected branch. But the set-before-start pattern is there to block repeat scroll callbacks, so clearing the flag in each offline else branch is the smallest change that keeps that guard. I also thought about having cancelProgress end the refresh, but it is shared from BaseActivity and probably knows nothing about the list view, so I call onRefreshComplete explicitly. I will update the onScroll comment to say the flag is also cleared at once when offline.

MyFansActivity, OthersFansActivity and OthersFriendsActivity need the same edits. Tests should check four things: an offline pull-to-refresh ends its spinner; a null page ends the refresh and keeps the current list; scrolling offline, then reconnecting and scrolling again, loads the next page; and both name lookups dismiss the progress, whether or not the user is found.